The image colour picker screen no longer builds against the libraries the app really uses. It calls a system-bar helper that isn't available, invokes action-bar methods under unclear names, and drives its double-tap-to-refit gesture through methods the tap counter no longer offers. The screen should compile and behave as before: tinted status and navigation bars, a working back arrow in the toolbar, and a double tap that refits the image. It also needs to run under a Robolectric test so picking, fitting and colour reading can be checked.

Right now `onCreate` styles the bars through `SystemBarHelper.with(this)` and then calls `getSupportActionBar().OooOOoo(true)` and `OooOo0(true)`. What those two do is unclear from their names alone, but they sit exactly where a toolbar with a back arrow needs `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The touch handler creates an anonymous `TapCounter` that overrides `onDoubleTap()`, and on ACTION_DOWN it asks `checkDoubleTap()` whether to skip starting a drag. Since none of these names resolve, the screen can't be built or tested.

I'll style the bars with ImmersionBar, keeping the same fluent chain: fitsSystemWindows, status and navigation colour `appbarColor`, autoDarkModeEnable. The watermark screen is being moved to the same library, so both screens stay consistent instead of each relying on its own wrapper. The action-bar calls get their standard AppCompat names. For the gesture I'll follow what `TapCounter` probably exposes now, a `tick()` call on each press and an `onTrigger()` callback. The logic stays as it is: when `tick()` returns true the press is consumed, no drag begins, and the callback runs `fitImageToScreen`. The comment above that branch still names `checkDoubleTap()` and should be looked at so it matches.

The test should pick a known two-tone bitmap after granting storage permission, then assert that the image matrix scales to the 320 px screen width (3.2). A drag across both halves should update x, the hex value, the channel texts, the text colour contrast and the card background, and `copy` should put the hex on the clipboard.